The ad-free upgrade screen leans on two references that are hard to maintain. The status bar icon style is set through a helper whose name is unclear, so no one can tell from reading it that it switches light or dark icons for the theme. The price row still opens an old picker dialog instead of the project's shared picker. The screen should use readable, supported references for both. Its behaviour must not change: icons contrast with the theme, the picker opens on the stored value, and the last value still reads as "no limit".

When the theme is applied, the screen colours the status bar with the primary text colour. It then calls `com.google.android.material.internal.c_2.f` with the window and `!ThemeColors.isDarkTheme(this)`. The name tells me nothing, but from the arguments it probably sets light status-bar icons. Elsewhere, `updatePriceText` checks whether the price equals the last entry of `PricePicker.PICKER_VALUES`. If it does, it shows `AppResourceIds.noLimit`; otherwise it formats the value with `batteryLevelFormat`. Clicking the `priceRow` builds a `PricePicker`, seeds it from `Settings2.powerManagerBatteryLevel`, attaches a `PriceSelectListener` and shows it.

For the status bar I use `EdgeToEdgeUtils.setLightStatusBar` and pass the same boolean. I could move to a general window-insets controller instead. Staying with the material helper keeps whatever that library call already does, and it makes the meaning plain. The class still lives in material's internal package, so this remains a restricted-API use. That is the same exposure the code has today.

For the picker I switch to `app.ui.dialog.ProgressPickerDialog`. The switch only works if that dialog offers the same surface this screen relies on: a `PICKER_VALUES` list, `setSelectedValue(Integer)`, `setListener` accepting a `PriceSelectListener`, and `show()`. I still need to confirm each of those, and that the listener type it expects is the one `PriceSelectListener` implements. The riskiest edge case is the sentinel. If the new list's last element differs from the old one, the "no limit" label would silently stop appearing, or appear for a real value. The stored setting must also still be one of the list's values, or the dialog may open on nothing. Other users of the old picker class still need a look. `listener.ClickTracker` is still imported from the same package.

A test should cover several things. Selecting the last picker value must show the no-limit text. Any other value must show the formatted level. The picker must open on the stored setting. The status bar must get dark icons in the light theme and light icons in the dark theme.